TeenModeUtils is cluttered with throwaway local variables: before almost every read or write of a per-user preference key, the code copies UserInfoManager.instance into a fresh local (userManager, userManager2 … userManager6) and uses it exactly once. This makes flushUsedTime, resetTimeLimit and checkTimeLimit noisy and harder to review, and the numbered names hide the fact that they are all the same object. Please tidy these methods so the per-user key lookups read directly and plainly, with no change to which keys are read or written, the values stored, or the order of operations.

In flushUsedTime, resetTimeLimit and checkTimeLimit, each access to the current user goes through a new local. The code assigns UserInfoManager.instance to userManager, userManager2 and so on, then calls getUserId() or isTeenagerMode() on it once. In flushUsedTime one local builds the key "preferenceTeenModeTimeUsed_" plus the user id for the read, and a second local builds the same key for the write of intValue + usedTime. checkTimeLimit works the same way: userManager for isTeenagerMode, userManager2 for the "PreferenceIsTeenager_" read, userManager3 for the date comparison, userManager4 and userManager5 for resetting used time and storing today's date, and userManager6 for computing the remaining time in intRef.element.

None of these locals carries meaning. Each takes its value right before its single use and is never reassigned. The numbered names suggest different objects when they are all the same static field. That is the real complaint: the reader has to check each one to confirm nothing special happens.

My plan is to inline UserInfoManager.instance at every use site. I considered the other approach the code hints at, which is to read the user id once into a local at the top of each method and reuse it. It would be shorter. But it changes when getUserId() is evaluated. In checkTimeLimit the writes come after a read and a TextUtils.equals check, and in resetTimeLimit the write is followed by calls to flushUsedTime and checkTimeLimit, which fetch the id again themselves. Caching would freeze one value for the whole method. Today the id is re-fetched at each key construction, and if the current user changed mid-method, the behavior would differ. Inlining keeps exactly one instance read and one getUserId() call per original use. That makes it a pure readability change with identical evaluation order, which is what the task asks for.

For edge cases, I have to keep everything around these calls untouched. That includes the (Object) 0 casts on the writes, the Boolean.FALSE default, the Intrinsics.checkNotNullExpressionValue call with its message string, and the !TextUtils.equals condition. The early-return structure in checkTimeLimit must also stay the same: if teen mode is off, it checks the stored teenager flag and returns false when that is false. Only the receiver expression changes. Because instance is a static field read, reading it directly instead of through a local captured a line earlier cannot observe a different value in between, since nothing runs between the two points.

Nothing outside this file needs to change. The locals are method-scoped, and the preference key strings stay byte-for-byte the same, so stored data stays compatible. The rest of the class, including the usageTimer cancellation, the teenagerLimit handling and finishDialogActivity, stays as it is.

For testing, the key points are preference contents and the return value. With a fake PreferenceHelper and a fixed user id, flushUsedTime should add usedTime to the stored used-time value under the same key. resetTimeLimit should write 0 before flushing and rechecking. checkTimeLimit should reset used time and store the date when the stored date differs from today, and should return false when teen mode is off and the stored teenager flag is false. Running these before and after the cleanup should give identical preference writes in the same order.